The ad hooks in the Utility class do nothing. Calling showAdsFullScreen or showVideoAd shows no ad, so the app earns nothing from these placements. A full-screen ad or rewarded video should appear when one is ready, and the current screen must keep running when none is.

Right now showAdsFullScreen() and showVideoAd(Context) have empty bodies, so every caller silently gets nothing. The IronSource SDK is probably already a dependency, since the class can import it. My plan is to make each method show an ad only when the SDK reports one is ready: isInterstitialReady() before showInterstitial(), and isRewardedVideoAvailable() before showRewardedVideo(). The simpler option is to call show unconditionally, but showing with nothing loaded would be an error or would do nothing useful. The guard keeps both methods safe no-ops when no ad is ready. The Context parameter on showVideoAd stays unused because the IronSource calls do not need it.

Loading is a separate matter. The interstitial has to come from IronSource.loadInterstitial() somewhere else, and IronSource initialisation and lifecycle hooks still need a look. DashBoardActivity.loadAdsMob gets an AdMob interstitial, built once and reloaded on each call, that shows itself in onAdLoaded. A test should build the dashboard and call loadAdsMob twice. It should then call both Utility methods and idle the main looper. Finally it should assert that the activity is not finishing and has started no other activity.